The location permission check in BaseActivity is hard to follow. It tests a negated condition, leaves an empty line at the top of one branch, and copies the same permission request into both branches. I want it easier to read and maintain, with exactly the same behaviour: show the rationale toast only after an earlier denial, and always ask for fine location.

Today, when ACCESS_FINE_LOCATION is not granted, the code branches on the negation of shouldShowRequestPermissionRationale. The false case just calls requestPermissions. The other case shows the location_permission_rationale toast and then makes the identical requestPermissions call with MY_PERMISSIONS_REQUEST_FINE_LOCATION. Both paths end the same way, so the request is really unconditional. The negation and the duplicate call hide that. I'll flip the test to the positive form so the branch only shows the toast, and move the single requestPermissions call after the branch.

The flow stays the same. A first-time ask, and probably a user who picked "don't ask again", both get false from the rationale check, so no toast appears and the request still goes out. The granted path still calls initBT. onRequestPermissionsResult should need no change, since the request code is unchanged. A test should confirm that requestPermissions runs exactly once whether the rationale check returns true or false, and that the toast appears only when it returns true.